Several request methods in RoamingApi accept sorting, summary or app-type arguments from the caller and then never send them. The sort field and direction on the file-listing calls, the summary on the call that builds a RoamingRecord2, and the app type on the opversion-based record listing are all sent to the server as null, whatever the caller passes. So callers cannot control result order, cannot attach a summary, and cannot filter records by app type. The caller-supplied values should reach the server as given, so that these parameters behave as their signatures promise.

In each of these methods the URL builder or request object fills in every query field from the method's own arguments: offset, count, filter, sortOpversion, sinceOpversion, status, thumbnail. The exceptions are "orderby", "order", "summary" and "app_type", plus "filter" in one listing, which are set with a literal null. Since orderby, order, summary and appType are names I can use in these bodies, they are probably parameters of the enclosing methods that are simply dropped. The server then always sees them as null, so any sort order or app-type filter the caller asks for has no effect.

The fix is to pass the existing variables through in place of the nulls. I keep whichever helper each call site already uses. The first listing uses addNullableString, and the others use addString. That choice says something about how a null value is handled, and I don't want to change that behaviour here. Whether addString copes with a null argument still needs a look. Until now it was always handed null for these keys, so passing the caller's value through should not add a new null case. In the same spirit, I leave the one place that still passes a literal null for "filter" alone. I don't know that its method has a filter argument, and that is outside this task.

The method signatures don't change, so callers need no updates. The one thing to check is that existing callers pass sensible values, or null, and not placeholder junk. Until now the server never saw those arguments, so bad values would have gone unnoticed. For the summary field, req.put now carries the caller's string. A null summary is sent the same way it was before.

Tests should stub the client or capture the signed JsonRequest, call each affected method with distinct non-null values for orderby/order, summary and appType, and check that the outgoing URL query or request body contains them. A second case should pass null and confirm the request looks the same as it does today. That way the null-passing behaviour is pinned down for both helpers.